The book shelf click handlers contain local variables that read a static constant, such as BookShelfFragment.DEFAULT_POSITION, ReadActivity.DEFAULT_INDEX and BrowserActivity.DEFAULT_VALUE, and then never use the value. They add noise, raise unused-variable warnings, and suggest that some default position or index matters for opening a book when it does not. They should be gone while launching behaviour stays exactly as it is.

In BookShelfFragment, the tap handler reads BookShelfFragment.DEFAULT_POSITION into a local and then picks a branch by whether contentUrl starts with the callebex string. The reader branch first reads ReadActivity.DEFAULT_INDEX into defaultIndex, and the browser branch reads BrowserActivity.DEFAULT_VALUE into browserIndex. None of these locals is used again, because the launch calls take only the book's fields, the context and a literal true. The long-press handler does the same with DEFAULT_POSITION before building its dialog. I want to delete just these dead reads and leave the branch condition and both launch calls as they are.

One point needs care. Touching a static field forces its class to initialise, so these reads may be there only for that side effect. Initialisation would happen anyway when Launcher.launch or Launcher.start is called, or when the fragment is used, so dropping the reads probably changes nothing. I still want to confirm that none of these constants has an initialiser whose timing matters. The same pattern appears in SortAndScrollModeListener, ReadingHistoryFragment, the menu and sheet click listeners and BookListFragment, and I clean those up together. A test should check that a callebex URL opens ReadActivity with the saved sectionProgression and sectionIndex, and that any other URL opens BrowserActivity with only the URL.